In the product attribute picker, confirming a multi-choice selection can write the wrong attribute names and ids into the view and spareMap. This happens when the dialog lists only some of the attribute items. The names and ids saved on confirm should be the ones the user actually ticked in the dialog, so searches and filters use the intended attributes.

AttrConfirmListener walks owner.attrItems by index and pairs each index with checked[i]. In AttrSelectClickListener, though, the dialog gets its names and checked array from a list called selectable. That list is probably a filtered subset of attrItems. If it is, checked lines up with the shown entries, not with attrItems. The confirm handler would then read keywords and titles from the wrong items. It could also run past the end of checked whenever attrItems is longer than the shown list.

The fix is to hand the confirm listener the same list the dialog was built from. It should loop over that list's size and read getKeyword and getTitle from it. I could instead remap the indices back into attrItems, but that means rebuilding the filtering logic in a second place. Passing the shown list keeps one source of truth. The call site in AttrSelectClickListener has to pass selectable. The existing handling stays the same: the leading-comma trimming, and keeping the earlier selection when nothing is ticked. A test should open the dialog with a filtered subset, tick some entries, and check that the keywords and ids written out match exactly those entries.